Opening a Bible list screen can crash or leave the screen empty. The view model starts loading the list when it is created, before the live data holders that receive the results exist. The list, its liked state and its verse infos should load reliably every time the view model is created.

In BibleListViewModel the init block that calls loadBibleList sits above the declarations of mutableList, mutableListLiked and mutableVerseInfos. Kotlin runs property initializers and init blocks in the order they appear in the class body. So loadBibleList runs while those fields are still null. If it posts to them right away, or if a coroutine dispatched immediately touches them, it probably throws a NullPointerException or writes to a holder that is then replaced. The exposed bibleList, bibleListLiked and verseInfos would then point at holders that never got the value.

The smallest fix is to move the init block below all the backing and exposed LiveData properties. I prefer that over making the fields lazy or adding a separate load call, because that would change how callers start loading. I should check whether markRead or other members rely on anything declared further down. A test should build the view model with a repository that answers at once and assert that bibleList, bibleListLiked and verseInfos hold the loaded values.